Several registration helpers and constructors use single-letter parameter names, such as `i` in `registerItem`, that tell a reader nothing. The Javadoc `@param` tags then just repeat those letters. The parameters should have descriptive names that match their documentation, so the helpers are easier to read and maintain.

`registerItem(Item i)` registers the item with `ForgeRegistries.ITEMS` and assigns it to `tabNifty`. On the client only, it sets an inventory model at meta 0 from the registry name. The `@param i` doc does describe it as the item to be registered, but the one-letter name forces readers to check the signature. The same habit shows up elsewhere: `s` for an `ItemBlock` in `registerBlockWithVariants`, and `t` for a tool material in the `ItemDrill` constructor.

I'm renaming `i` to `item` and updating the Javadoc tag and every use in the body: the register call, the creative tab call, and both places in the `setCustomModelResourceLocation` call. This is purely a local rename. The method's signature type and behaviour stay the same, and callers pass arguments by position, so no call site needs to change. The client-side guard and the meta-0 model stay untouched. No new test is needed. A build that compiles, with items still registering and showing their models, confirms the rename is sound.